Three doc comments in NorbeLiaImpl describe how alarm, network and settings listeners get their callbacks. They make claims about other interfaces and code that nothing here backs up, and they can drift out of date. Remove them so readers aren't misled. Behaviour stays the same.

Three comments in this class describe more than the method they sit on. The one above setAlarmOn says setAlarmOn is the only callback BooleanListener offers here, which is a claim about another interface. The one above setNetworkState lists how every network-listener value maps to a callback: state, battery, signal level, operator name to setTitle, and label to setSubtitle. The one above addSettingsListener says the seeding uses same-named callbacks, "as the matching setters above do". Each of these depends on code elsewhere, either the listener interfaces or setters further up. I would have to check those before trusting the comments, and they go stale as soon as an interface changes.

I could rewrite them to describe only the local method, but the methods are short and their bodies already show what they do. Deleting the comments is simpler and leaves nothing to keep in sync. I'm only deleting comments, so no logic changes and nothing else needs updating. No test can pin this down beyond the class still compiling and existing listener tests still passing.